The watch-face list screen (ClockFaceFragmentIC) still drives its pull-to-refresh layout through terse calls like r(), i(3000), l(...) and a bare assignment to a field W. It also logs through LogConfig, while other screens log through Logger2. Nobody reading the fragment can tell what the refresh setup does. The other refresh screens are moving to the layout's readable methods and to Logger2, so this screen should match them. The outcome must be the same: the list auto-refreshes on open, pull-to-refresh runs the same callback, the header keeps its "last update" time label, and every log message still appears.

In initView the fragment launches SetupDialListView, then calls r() on refreshLayout, assigns TaggedCallback(this, 4) to its field W, and calls i(3000). It then builds a SimpleDateFormat whose pattern quotes the refresh_last_update string as a literal and adds " dd-MM HH:mm", and hands that format to refreshHeader.l(...). The names r, W, i and l say nothing about what they do. I only trust my reading of them because MassiveDialFragment makes the same sequence of calls. Logging in this file, from initView through showCustomDials, the custom-status check, onResume and the "dial_main_fragment_refresh" event handler, goes through LogConfig.d.

The sibling fragments, RalmeMexFragment and MassiveDialFragment, are getting the same treatment. r() becomes autoRefresh(), the W assignment becomes setOnRefreshListener, i(...) becomes finishRefresh(...), and the header's l(...) becomes setTimeFormat(...). MassiveDialFragment already imports logging.Logger2. I want this fragment to read the same way, so whoever maintains one refresh screen can read all of them.

I could keep the terse calls and add comments explaining each one, as MassiveDialFragment's existing comment about i(3000) half does. That comment admits it doesn't know which setting the 3000 controls, so comments would only record a guess. Calling the named methods makes the code say what it means. Replacing the logger in every call in the file, rather than only near the refresh code, keeps the file on a single logger.

This should be purely a change of names, so the order and arguments stay as they are. The auto-refresh starts before the listener is attached, exactly as today. If that ordering matters, it matters now too, and I'm not changing it here. The delay stays 3000 and the listener stays TaggedCallback(this, 4). The date format, with its single-quoted literal label, is untouched. Every log message keeps its exact text and position. That includes the ones inside the preview-path matching loop, the per-index notify in onResume, and both branches of the typeDialPreviewPath emptiness check. Nothing about when notifyItemChanged fires or which row it touches should move.

Beyond the call sites, I need the logging.Logger2 import. I should check whether anything else in the file still refers to LogConfig before dropping any of its imports. Any other refresh screens should probably get the same renames in the same pass so none keep the old calls.

A test should pin down the visible behaviour rather than the names. On opening the screen, the refresh indicator starts on its own and stops after the 3000 delay. A manual pull invokes the TaggedCallback with tag 4. The header shows the localized "last update" label followed by a dd-MM HH:mm timestamp, with the label not parsed as pattern letters. Logging should still fire at each point: the list fetch, custom-dial display, onResume and the custom-dial refresh event. Logger2 output should replace, not sit alongside, what LogConfig produced.